The cart's coupon-package row can't be used from a layout file or filled with data. Today it has only a no-argument constructor, so it never inflates its view or binds its fields. It should build itself when declared in XML. It should also show the selected coupon package of the saving assistant: the selected state, the title, the description and tag, and a "more" entry only when there is a link to follow.

Today CouponPackageLayout only has a protected no-argument constructor that passes null to RelativeLayout. Nothing inflates view_cart_coupon_package, and nothing runs ButterKnife. The bound fields (ivCouponSelected, tvCouponTitle, cartDetailItemLayout, tvMore) stay empty, and nothing exposes a way to push data into them. The neighbouring views getting the same treatment, such as SavingAssistantTipLayout, CartPriceFooterView and CartCsuGoodsViewV2, follow one pattern. A (Context, AttributeSet) constructor inflates the layout into this, attaches it, binds with ButterKnife, and then a bind method copies fields off the response. I'll match that pattern rather than inflating lazily or splitting it into a separate holder, so every cart widget behaves the same.

The data comes from KMSavingAssistantInfo.Data.selectedDiscountInfo and its couponPackageInfo. The selected flag drives ivCouponSelected.setSelected. The description and tag go through cartDetailItemLayout.bindContent. tvMore is hidden when targetUrl is empty, using TextUtils.isEmpty, so null counts too. I'm not guarding against a null selectedDiscountInfo or couponPackageInfo; callers probably only bind when a package exists, and I still need to check that. A test should pin down tvMore turning GONE or VISIBLE with targetUrl, the selected state being mirrored, and title and description reaching their views.